The order screens build both Alipay and WeChat payment requests with a data holder nested inside the WeChat manager. Alipay orders are prepared by a separate manager that needs the current activity to get an instance. Payment request data and Alipay order building should come from the shared order module instead. The unpaid-orders screen should then prepare its requests the same way as the all-orders, choose-pay-way and order-detail screens. Order number, fee, body and subject must reach Alipay and the WeChat prepay flow with the same values and units as today.

Today the unpaid-orders fragment gets a `ZFBManager` through `getInstance(getActivity())` on the Alipay path. It fills a `WXManager.GetPackageDatas` with the order number via `setOrderNo`, sets a fee from `Utils.decimalFormat(payAmount)`, a bracketed body and the subject "商品购买". It then hands the string from `pay` to `startZfbPayThread`. The WeChat path fills the same holder with a fee already cut at the decimal point and passes it to `OrderFactory.prePayFlowCreate`. So an Alipay request depends on a type nested in the WeChat manager. That coupling is what I want to remove.

I'm moving the fragment to the order module's `PayInfo` and `AlipayManager`. The order number now goes through `setOutTradeNo`, the Alipay string comes from `buildPayOrder`, and `AlipayManager.getInstance()` no longer takes an activity. I could leave a thin adapter inside `WXManager` instead. But the other order fragments are switching to the same types in the same way, so matching them keeps one request shape everywhere. I'm keeping the local names `zfbManager` and `getPackageDatas` so the rest of each method reads the same. The `WXManager` import stays, probably because the fragment still uses it elsewhere; I'll check that before leaving it.

The units are the easy thing to break. Alipay gets the amount in yuan as formatted by `decimalFormat`, and WeChat gets the truncated whole-number string. I'm not touching either fee calculation, the body strings or the subject, so the values sent stay as they are. `OrderFactory.prePayFlowCreate` now has to accept a `PayInfo` in place of the old holder. That is probably changing alongside, and I'll confirm its signature and what it reads from the holder, including the order number under its new setter.

A test should check that the string `buildPayOrder` returns for a known order has the out-trade number, the yuan fee, the body and the subject. It should also check that the prepay flow gets the order number and the fen value unchanged, and that with no network the fragment still only shows the disconnection message.